The activities inflate their data-binding layouts through an opaque helper, e_2.e, which needs a cast, and they set their content view from an unclear binding field named c. This should use the standard data-binding inflation and root-view access, so the screens are readable and easier to maintain.

Right now CountryListActivity calls e_2.e with the inflater, the activity_country_list layout and null. It casts the result to CountrySearchBinding and then passes getBinding().c to setContentView. Nothing says what e_2 or c mean, and the cast hides any type mismatch until runtime. I'm switching to DataBindingUtil.inflate with the same inflater and layout, a null parent and attachToParent set to false. That returns the binding type generically, so the cast goes away. The root view then comes from getRoot(), which is clearer than reading the field directly.

The same pattern shows up in HistoryActivity, FavoriteActivity, AllLanguageTranslatorActivity, AppUpdateActivity, the offline activities and the photo translator, so I'm updating them together. In some of them that also drops the unused mapper and index locals. I'm leaving the null check and the ordering, including loadCountries being called afterwards, as they are. A test should check that each screen inflates and shows its root layout.